The analytics event-code class for the My page, albums and sharing has the generic name StatEvents2, which says nothing about what it holds. It should get a descriptive name, and every caller should be updated so stat reporting keeps compiling and behaves the same.

ShareRequestCallback imports StatEvents2 and reports SHARE_RESULT through owner.reportStat. The value is 1 when the response's retCode is "1000" and 0 otherwise. The class is documented as holding event codes for the My page, albums and sharing. The suffix "2" gives no hint of that scope, so readers have to open it to learn what it covers. Renaming the class to MineStatEvents, in line with the existing MineTag, fixes this.

I'm doing a plain rename, not moving constants into several classes. The constant names and their values stay as they are, so the reported codes don't change. Only the import and the qualifier change in each caller. Besides this callback, that means WeixinShare, SinaShareResultCallback, WeiboCallback, QZoneShare, QqShare, ShareBase, LuyinClickListener, IpcTaskClient, ScanClickListener and ItemClickListener, plus any others a project-wide search finds. A compile of the whole project is the main check. A test could assert that SHARE_RESULT still reports 1 for retCode "1000" and 0 otherwise.